When a user throws a dice in a one-to-one chat, the chat does not show which face came up. The thrown dice should appear in the conversation with the face it rolled, from 1 to 6, so that both people can see the result of the throw.

The presenter already has a way to throw a dice, sendSieveMessage, which takes the activity, the chat info and the receiver's id. The rolled value is carried as the message's id, from 1 to 6. Because the message layout probably has nothing that turns that id into a visible face, the chat shows no readable result. I want the message row to render the face as text of the form "骰子 N 点", with N the rolled value. That gives an accessible, checkable label and does not depend on an animation. I still need to look at how custom message types are parsed and which holder draws them, and probably add a case for the dice type there.

The test logs in as one user, opens a chat with another, and throws a dice through the presenter. It then waits on the chat layout, laying it out again on each check, until a label for some face between 1 and 6 appears. The roll is random, so the test accepts any of the six faces and does not pin one value. Values outside 1 to 6 should not occur, and the test would not accept them.